MainActivityTest refers to View and Cursor by their full package names inline, while every other Android type in the file is imported at the top. The test should read consistently, with short type names everywhere, and its behaviour should stay exactly as it is.

The test's click helper casts the result of find to android.view.View before calling performClick. The bookmark test stores the result of new DbHandler(main).getBookmarks() in a variable typed android.database.Cursor. Both are written with fully qualified names, even though the file already imports Activity, DialogInterface, Intent, EditText, ImageView, ListView and others. The fix is to import the two types and use the simple names View and Cursor at those spots.

Before doing that, I need to confirm that nothing else in the file, such as a nested class or another import, already uses the simple name View or Cursor; otherwise the imports would clash. I place the new imports with the existing android ones. This is purely a readability change, so no new test is needed. The existing tests, including the heart_red drawable check and the bookmark cursor assertions, should compile and pass unchanged.